The test helper that reads values from a font's .fnt file recompiles the same regular expression for every line it scans, even though the key never changes during a call. It should build the pattern once per lookup. This fits the wider cleanup of repeated boilerplate in the test suite.

Right now the fnt helper in TextTest works out the .fnt path from the font type, then goes through every line of that file. For each line it calls Pattern.compile on " " + key + "=(-?\\d+)" and then checks whether the line starts with prefix plus a space and whether the matcher finds the key. The pattern depends only on key, which stays the same for the whole call, so compiling it again per line is wasted work. It also hides the fact that the only thing changing from one line to the next is the text being matched.

I'll compile the pattern once, before the loop, into a local and only create a fresh Matcher for each line. A single static pattern won't work, because key is different on each call. Caching compiled patterns by key would be overkill for a test helper. Behaviour stays as it is. It still returns the first line that has the prefix and a match, parses the captured integer (negative values included), and falls through as it does now when nothing matches. The existing font tests already cover this, so no new test is needed. Elsewhere, the copied stderr-capture blocks in the ParticleSystem and SoundManager tests are being moved to Engine.stderrOf in the same pass.